The class that holds one buffered log line and its byte size has a meaningless numbered name, LogEntry3. It tells readers nothing about its role in the log buffer, and it invites confusion with other entry types. I want it to carry a descriptive name so the buffer's code reads clearly. Behaviour must not change.

Today LogBuffer appends each incoming line to its `entries` deque as a LogEntry3 holding the line and its accounted size. That size is the UTF-8 byte length plus one for the newline. The buffer evicts from the front while the count exceeds 40000 or `bufferedBytes` exceeds `maxBytes`, subtracting each dropped entry's size and bumping `droppedCount`. `snapshot()` iterates the deque, casting it to a list of LogEntry3, and collects each `line`. The class doc already says "one buffered line", so naming the class LogLine matches what it is. A pure rename is better than folding the pair into something like a Kotlin Pair, because the named `line` and `size` fields keep the eviction code readable.

In this file I only change the constructor call in append, the cast in the eviction loop, and the element type in `snapshot()`. Field names and the accounting stay the same. Other references to LogEntry3 elsewhere in the project probably exist and still need a look. Tests should confirm that snapshots and the eviction order are unchanged.